Copying a number display gives a broken copy. The copy has the right width, offset, value, flag and type id, but none of the shared actor state: its place, box, opacity and tint. Those are copied from the new object onto itself, so the copy starts blank. The class also has to follow the shared actor base, which now draws content through a common render hook and names copies in one shared way. Copies should look and sit exactly like the original, and the number should still draw as plain text.

In copy, NumberDisplay makes a new instance and then calls c.copyTo(c). The existing comment says as much: copyTo runs on the new object itself. The inherited copy step therefore copies the fresh object onto itself and never reads this one. Every field the base copies, such as posX, posY, width, height and opacity in ColorTintedActor, stays at its default in the copy. The fix is to call copyTo(c) on the original, the way TileDrawable and ColoredShape use super.copyTo(newObj). After that the class-specific fields are set as they are now. I'll keep the note that valueSource and valueTable are not copied, because that stays true.

The base contract is also changing. ColorTintedActor.draw now calls render, not drawContent, so NumberDisplay has to override render or its number is never drawn. The comment in draw(canvas, x, y, index, time) should name render too. Copy naming moves to makeName, as in the sibling actors, so deriveName goes. The static nextId counter still increments once per copy.

For the text, I move to the Canvas2 plain helpers. drawPlain draws one line cut to a max width, and drawPlainAligned adds anchor bits. Type ids above 2 keep the one-line path with offsetX passed in the same position. The other ids now go through drawPlainAligned with the same arguments as before, and width lands in its anchor slot. Whether that is the intended mapping probably needs a look before I settle it. A test should copy a display that has a set position, box and opacity, then check that the copy carries them, that its name differs, and that it renders the number.